The static list in WeatherContentManager that holds the weather condition strings is named sCityList, and loadSettings fills it from a local called city_array. Both names suggest city data, which misleads readers. They should be renamed to say what they hold, with no change in behaviour.

Right now loadSettings reads R.array.weather_condition into a local named city_array. It clears WeatherContentManager.sCityList and copies each entry into it. WeatherInfo then uses sCityList.indexOf(weatherInfo.weather) to work out textId. So the list holds weather condition strings, not cities. The name is simply wrong, and anyone adding real city handling could easily misuse it.

I'll rename the field to sWeatherConditions and the local to conditions, and keep the null/length guard, clear-then-add loop and indexOf lookup as they are. This is a pure rename, so every reference has to move together. That means the field declaration in WeatherContentManager, loadSettings, and the null/size check and indexOf call in WeatherInfo. I still need to search the project for any other use of sCityList so nothing is left referring to the old name. A check should show that textId comes out the same for a known condition string as it did before.